Opening a folder that holds an APK whose app icon is adaptive or vector (as most current apps' icons are) breaks the file grid. The icon lookup assumes every app icon is a plain bitmap, so those APKs get no icon, or the view fails outright. Every APK should show its own icon at the icon's natural size, whatever kind of drawable it is. Alongside this, the main-screen tests should make sure that browsing into a folder that loads quickly does not flash a loading dialog.

In FileIconCache, the APK branch loads the archive's ApplicationInfo, points its source dirs at the file, and then casts appInfo.loadIcon(pm) straight to BitmapDrawable to take its bitmap. That only works for legacy raster icons. An adaptive icon or a vector drawable is some other Drawable subclass, so the cast throws a ClassCastException. That is the cause of the problem.

My plan is to keep the fast path: if the icon is a BitmapDrawable, return its bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the drawable's bounds to the whole canvas, and draw it. I could instead render every icon, bitmaps included, into a fixed-size bitmap, but that would resample icons that are already usable and would choose a size the callers never asked for. The intrinsic size keeps the result the same as what a BitmapDrawable would have given. One case still needs a look: some drawables report no intrinsic size, and createBitmap would not accept that.

In MainScreenTest, eachItemShowsTheIconOfItsKindAndItsExtension gets an APK case. I create the file with AppHost.file and register a PackageInfo for its path through the shadow package manager. I then install a GradientDrawable sized 48×40 as the unbadged application icon. GradientDrawable works well here because it is clearly not a BitmapDrawable, and setSize gives it a known, non-square intrinsic size. Asking the cache for the "apk" icon then has to return a bitmap that is exactly 48 wide and 40 tall, which fixes both dimensions and their order. The method will probably need throws Exception for the file helper. The new imports are ApplicationInfo, PackageInfo, Bitmap and GradientDrawable.

In browseIntoFolderAndUp I record ShadowDialog.getShownDialogs().size() before opening "Pictures" and assert the count is unchanged afterwards. That pins down that a quick load shows no loading dialog. Related checks go into other test classes: StartTest, which checks that a destroyed activity ignores application events, ModelTest and FileOperationsTest.